The Robolectric tests and the screenshot launcher drive StartActivity and then HomeActivity through a shared test helper, but they never end those screens. After each test, the activities stay alive, and so do their listeners, the refresh schedule, the update-checker registration, the server connection and the ping state. All of that can carry into the next test. I want every run to end with these screens torn down, so no listener outlives its test. This has to happen without HomeActivity's own shutdown path, because that path calls System.exit and would stop the test JVM.

Right now the driver builds StartActivity in launch() with Robolectric.buildActivity(...).setup(), idles the looper and returns controller.get(). The controller lives only in a local variable. The step that enters home does the same for HomeActivity: it calls setup().get() and discards the controller. Once a test finishes, nothing holds a handle that could move either activity through its lifecycle. Both screens stay resumed, with whatever they registered still attached. The next test then builds new activities on top of old listeners, scheduled refreshes and an open connection.

The fix starts with keeping both controllers in static fields, start and home. That matches how the driver is already used, through static calls from tests and from the Launcher. A static finish() then ends whatever the run created. StartActivity is simple: pause, stop, destroy. HomeActivity needs more care, because according to the comment I'm writing its onDestroy ends in System.exit. So I can't call destroy() on that controller. Instead I pause and stop it, remove the decor view from its window manager, and then do by hand what onDestroy releases. That means presenter.destroy(), RefreshScheduler.stop(), unregistering the activity from UpdateChecker, disconnecting ConnectionManager and calling PingUtil.reset(). I still need to check this list against HomeActivity.onDestroy line by line so nothing is missed. Reaching presenter from a test helper also depends on that field being visible from the testutil package, and that needs a look.

finish() must work whatever stage a test reached. A test may only launch StartActivity, or may fail before reaching home, so each field is null-checked separately. Each one is set back to null afterwards, so calling finish() twice, or after a run that never built a screen, does nothing. Home is torn down before start, the reverse of the order they were built in.

Callers have to change too. HomeActivityTest and StartActivityTest each get an @After that calls StartDriver.finish(). The Launcher calls it in its finally block before server.stop(), so the connection is closed while the server is still up. The existing tests should keep passing. Tests run back to back in one JVM should show no leftover state, such as a second connection or a refresh firing after the test ended, and should not exit.